The thumbnail click handler on the profile screen is written against a listener type and method whose names are unclear, so nobody can tell what it hooks into. It should use the adapter library's ordinary item-click listener, matching the other screens, and tapping a thumbnail must still switch the banner.

Right now `thumbAdapter` gets an anonymous `DaaD0Da_2` whose `DaaD0DD(adapter, view, position)` calls `setBannerPage(position)`. From its signature and where it is used, this is probably the `BaseQuickAdapter` item-click callback under an unclear name. The other screens are being moved to the library's named listeners, for example `DayPopularFragment` implementing `OnItemClickListener`. So I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters. I'm not adding a wrapper or aliasing the old name, because that would keep the unclear type around.

The body and `@SingleClick` stay as they are. The thumbnails and the banner share one album list, so the index still lines up. I still need to check whether anything else in this class uses the old import. A test should confirm that tapping thumbnail i shows banner page i, and that rapid repeated taps are still throttled by the single-click guard.